The message list endpoints (general, interactive and push) return read-only lists. Screens that page through messages or update them in place then have to copy the data before they can append, remove or edit items. These endpoints should hand back lists that callers can change directly.

Right now MessageApi declares fetchGeneralMessage, fetchInteractiveMessage and fetchPushMessage as returning Observable<BaseBean<List<...>>>. Kotlin's List is read-only, so any presenter or adapter that wants to add the next page or drop a read item must convert the data first. Retrofit's converter probably builds a mutable list at runtime anyway, so declaring MutableList only makes the signature match what callers need. I prefer this over casting at each call site, which is unchecked and easy to get wrong.

The wrappers in MessageRepository (loadInteractiveMessages, loadCommonMessages, loadPushMessages) return the same types, so their signatures must change too, or they won't compile. Other API interfaces are getting similar edits at the same time. Any consumer that assigns the result to a List-typed field still compiles. Places that copied to a mutable list can drop the copy, but they still need a look. A test should check that each fetch emits a MutableList whose items can be added and removed.